The map-building class has bare allocation statements scattered through several methods: clustering barriers, transforming a single pose, rotating polygon steps and score ranges, and preparing the free mask. These statements build empty lists or an empty Mat that are never assigned or used. They add noise when reading the code and make readers wonder whether something was meant to be stored. A Mat in particular wraps native memory, so allocating one for nothing is wasteful. I want these dead statements gone and every method to behave exactly as it does now.

In `clusterBarriers` there are four bare `new ArrayList<>()` statements before the calls to `OpencvJniHelper.getInstance().cluster`. Those calls produce `shoeClusters`, `wireClusters`, `sockClusters` and so on. The pose-transform path has another unassigned list just before `alignPoses(poses, mapGrid, true)`. The step-polygon and score-range loops each create one right before `rotateGlobalPoints` fills `points`. The scan-processing method constructs a `new Mat()` and immediately discards it, just before `freeMask` is chosen between `buildOccupancyMat` and `buildFreeMask`. None of these results is bound to a variable, so none can feed into anything later. They look like leftovers from an earlier shape of the code, where a variable was declared and then overwritten.

The obvious alternative is to bind each leftover to the variable that follows it, for example `List<List<Integer>> shoeClusters = new ArrayList<>()`, and then reassign it. That keeps the pointless allocation and only moves it. The real values already come straight from the JNI helper or from `alignPoses`, so plain deletion is the right move. For the `Mat`, deletion is better still. A discarded `Mat` probably holds a native handle that nobody releases explicitly, so dropping it removes an allocation instead of relying on finalization.

I need to be careful with ordering and side effects. An `ArrayList` constructor has none. A default `Mat` constructor allocates but changes no shared state. So removing them should leave the order of the JNI calls and all returned values unchanged. The `freeMaskCopy = freeMask.clone()` and `newMat` lines that follow stay as they are; only the bare `new Mat()` before them goes. The same cleanup pattern exists in `DesignateMapController`, where `tmpPts` is initialised to an empty list and then overwritten by `computeRectCorners`. I fold that into a single declaration. Other files may still contain similar discarded allocations and deserve a look, but I won't claim there are any.

Since behaviour should not change, the checks are regression checks. Cluster results for fixed shoe, wire, sock and stand point sets should be the same. The single-pose transform should still return `out` when `alignPoses` yields an empty list. The rotated step and range polygons should be identical for a known `mapGrid`, including when `isLogMap` or `isBeautiful` varies. The free mask should be unchanged on both branches of `isNewMapBeauty`.